The activity classes in the visit app have unclear local names that make the code harder to read. The scan request code constant in VisitMainActivity, SCANNIN_GREQUEST_CODE, has a misplaced letter. Request beans are held in one-letter variables such as r or p. The application context is held in a variable named threadPoolApp. A tab-width calculation uses a bare m. Other activities have the same problems. I want these names made descriptive and consistent so the code is easier to follow and change, with no change in behaviour.

In VisitMainActivity the constant SCANNIN_GREQUEST_CODE looks like "SCANNING REQUEST CODE" with the underscore in the wrong place. It is used in onActivityResult to match the scan result, and it is probably passed to startActivityForResult somewhere else in the file. versionUpdate builds a VersionUpdateRequestBean named r. onCreate casts the application context to VisitApp and calls it threadPoolApp, although all the code takes from it is httpExecutor. The badge-position code divides screenWidth by 5 into a variable m, which is really the width of one tab.

Nothing here is broken. It is a naming cleanup. I rename the constant to SCANNING_REQUEST_CODE instead of leaving the odd spelling in place. It is public static, so I need to search the project for any references outside this class. Those references must change together with it or the build fails. Its value of 1 stays the same, so request matching does not change. The locals become bean, app and tabWidth. bean is the name other activities will use for request objects passed to executePostRequest, which keeps call sites uniform. tabWidth makes the margin arithmetic readable. The arithmetic itself, four tab widths plus half a tab plus half of dip2px(20), stays exactly the same.

The same pattern shows up elsewhere. SearchActivity, PlanActivity, TWServiceSetActivity, VisitMemberListActivity and PatientAddActivity all have one-letter request beans that I rename to bean. In the SearchActivity click handler, p becomes patient. The GridView field listview becomes gridView. The onClick parameters named arg0 become v. In VisitMemberListActivity two branches each declare their own bean in separate scopes, so reusing the name there does not clash.

Renaming locals has no runtime effect, so the compiler does most of the checking. The one thing beyond compilation that matters is the renamed public constant, and a full project build will catch any reference I miss. A quick manual check that scanning still returns its result to onActivityResult and that the me-tab badge sits in the same spot would confirm there is no regression.